The JD splash loader no longer matches the updated base ad loader contract: bidding notifications may now arrive without data, teardown goes through a renamed hook, and the activity reference probably lives in the base class. It needs to compile, and its ad and log tag should be reachable from outside.

Today JdSplashAd keeps its own private activity, a private splashAd and logTag, and overrides sendWinNotification, sendLossNotification and destroy with non-null BinddingData parameters. Sibling loaders are moving the same way: they make their parameters nullable, rename destroy to destroy2, and drop their private activity fields. YouTSplashAd still assigns activity without declaring it, which probably means BaseAdLoader now holds it. A private duplicate here would shadow or clash with that property. So I remove the field rather than keep a local copy that could drift from the base one.

Both notification bodies are empty, so making the parameters nullable has no dereferences to guard. destroy2 keeps destroying splashAd before clearing it. I make splashAd and logTag public so that listeners or other code, which I still need to check, can reach them, as the other loaders now allow. A test should confirm that destroy2 destroys and nulls splashAd, and that null bidding data is accepted.